Some rendering classes, among them PlatformContext and SystemFontManager, now live under the com.xiaomi.velvavio.tinyapp package tree. This file still imports them from the old com.xiaomi.mijia.tinyapp location, so it no longer compiles. It needs to point at where these classes are now so the build works again.

This file imports PlatformContext and SystemFontManager from the com.xiaomi.mijia.tinyapp.render packages. Those classes have moved to com.xiaomi.velvavio.tinyapp.render, so the old imports no longer resolve. Nothing else in the file needs to change, because only the package path moved and the class names stay the same. The move is partial. RenderPipeline, TextEllipsizeHelper and AndroidTraceUtil still sit under com.xiaomi.mijia.tinyapp, so I keep their imports as they are. Rewriting every mijia import blindly would break them.

A companion file is making the same kind of change for PlatformViewManager, PlatformViewWrapper and RenderRequestInfo. It also imports PlatformContext and LifetimeDelegate from the velvavio render package, which fits with this file's new path for PlatformContext. Other files probably still reference the old paths and need a check. No behavioural test applies here. The real check is that the module compiles and that no old import path for the moved classes is left anywhere.